The video screen's scroll listener reports the visible item count and last visible index to the activity through helper names that are being renamed across the activity. It must call the renamed helpers so the screen builds and keeps tracking scroll position as before.

On every onScroll, VideoScrollListener passes two values to static helpers on ActivityVideo: visibleItemCount, and the last visible index, firstVisibleItem + visibleItemCount - 1. The activity's helpers are being renamed together with the sibling listeners (the subclass scroll listener, the UI updaters, the popup and category listeners), so setVisibleItemCount and setLastVisibleIndex should become setScrollOffset and setCurrentPage. I keep the arguments and the arithmetic exactly as they are and change only the call targets. That way this is a pure rename, with no behaviour change hidden inside it.

The matching renames must land at the same time. VideoSubclassScrollListener needs the identical pair of calls. The updaters need attachAdapter and setOnLoadMoreListener on the new list view. I still need to check that ActivityVideo really defines both renamed setters with an int parameter. A test should pin down that scrolling with first item 5 and 8 visible still records 8 and 12.